The app's navigation helper and its shared screen view model live in a class called c_2, under the com.bumptech.glide package. That class has nothing to do with Glide, so every click listener depending on it is confusing to read and maintain. Screen navigation and the shared view model should come from a clearly named utility in the app's own package.

Right now NextPageClickListener moves the ViewPager2 forward until the last onboarding page. From there it navigates to the language screen through c_2.j(fragment). That helper returns the fragment's navigation controller, and c_2.a holds the single view model MainActivity assigns for all screens. The name c_2 says nothing about either role, and the helper sits inside an image-loading library's package. So I'm moving both roles into the app's utils package under names that say what they do: Screens.nav for navigation and Screens.sharedViewModel for the view model. I'm not leaving a forwarding alias behind in the old class, because that would keep the confusing dependency alive.

Every caller has to switch together. That includes the many click listeners and runnables, the FFmpeg cancel callback that reads the selected folder, MainActivity where the model is assigned, and the test setUp that resets the static field to null. Other uses of c_2 probably exist outside these and need a search. Behaviour should not change. A test should confirm that finishing the last onboarding page still routes to the language fragment, and that clearing the shared model between tests still isolates them.